This device-list callback still writes its log lines through EventLogger, while the rest of the app is moving to the single Logger2 facade. Having several logging front ends (EventLogger, CloudLogger, AppLogger) means log output is routed and formatted inconsistently and is harder to filter or maintain. The callback should log through Logger2 like the surrounding code. The messages, their levels, the callback results, the retry behaviour and the 5018 event reporting must all stay exactly as they are.

Today the callback logs through EventLogger in four places. The retry branch (statusCode == -2 and retryCount > 0) logs an error and then calls requestHomeHilinkDevices again with the same callback and retryCount, without calling the callback. The other failure branch calls onResult with the status code and then logs an error. The success path calls onResult(0, "OK", list) and logs info. reportFailure calls onResult(-1, ...) and logs an error. Every message carries "msgno=", 5018L and is followed by EventReporter2.report. Logger2 is already imported here, so this is the last EventLogger dependency in the file.

I am swapping each EventLogger.logError and logInfo call for the Logger2 method of the same name, keeping the same arguments: LOG_TAG, the status code, or true for info, and the existing Object[] payload. I need to check that Logger2 has logError and logInfo overloads that accept these argument shapes and produce the same levels. Other callers pass varargs to Logger2.logInfo, which probably covers the array form. I am not keeping EventLogger as a wrapper that forwards to Logger2, because the aim is one facade whose callers can be found directly. Once the repo has no callers left, the old class can go. The EventLogger import line becomes a second Logger2 import. Java accepts that, but it is worth removing.

The same migration runs through HomeDataManager (CloudLogger) and through ModifyNameRequest, SingleDeviceRequest and PadWelcomeActivity (AppLogger). A test should pin down that each path still logs at the same level with the same tag and text. It should also check that onResult still gets the same codes (the status code, 0 or -1), that the -2 retry still re-requests without calling the callback, and that EventReporter2.report(5018L, ...) still fires once per path.